Several classes import `PreferencesHolder` under the alias `PreferencesManager`, so call sites use one name and the declared class has another. Anyone reading them or searching for usages of the preferences holder has to resolve the alias first. The wanted outcome is that every file calls `PreferencesHolder` directly by its real name, with no change to what is read or written.

In the shortcut repository, `getShortcuts` reads the stored value through `PreferencesManager.preferences.getString(key, null)` and decodes it twice with Gson. `saveShortcuts` calls `PreferencesManager.remove(key)` and then `PreferencesManager.saveObject(Gson().toJson(shortcuts), key)`. `PreferencesManager` is only an import alias for `com.eltara.ma.app.common.PreferencesHolder`, not a separate class. The same aliased import appears in `BottomSheetManager`, `EnterMobileNumberAddLineFragment`, `FirstChangeNumberFragment`, `IccAndNewNumberFragment` and probably others. The alias is the whole problem: code that says "manager" points at a holder, and a text search for `PreferencesHolder` misses these call sites.

I could rename the class itself to `PreferencesManager`, but that touches its declaration and every non-aliased user. Dropping the alias is the smaller and purely mechanical fix. I replace each `PreferencesManager.` reference with `PreferencesHolder.` in every file that carries the alias, because leaving one file behind would still compile but keep the inconsistency. Keys, the double Gson decode, and the remove-then-save order stay exactly as they are.

Before finishing, I need to grep the project for any remaining `as PreferencesManager` imports and for any real symbol named `PreferencesManager` that could clash. No new test is needed. A successful build, plus the existing behaviour of saving and loading shortcuts, pins it down.